The WebSocket handler has two needlessly convoluted stream expressions. On close, it looks up the disconnecting user by running the same filter over the online-user list twice. On "OnConnection", it collects the online user IDs into an intermediate list only to stream them again for de-duplication. Simplify both so they read clearly, without changing behaviour.

In onClose, the code filters OnlineUserProvider.getOnlineUserList() by matching getConnectionId() against session.getId(). It calls findFirst().isPresent() and then repeats the whole filter to call get(), or falls back to null. That means two passes and two calls to getOnlineUserList(). If the list changes between those calls, the second lookup could probably miss the user and throw. A single findFirst().orElse(null) gives the same null-or-user result in one pass, and the following null check and removeModel call still apply. I'm keeping the nullable variable rather than using ifPresent so that the log line and removal logic stay as they are.

In the "OnConnection" branch, the user IDs are mapped, collected, re-streamed, de-duplicated and collected again. Chaining distinct() directly after map(OnlineUserModel::getUserId) yields the same distinct list, in the same encounter order.

A test should check two things. Closing a known session removes exactly that user, and closing an unknown session does nothing. The initMessage payload should list each user ID once, even when a user has several connections.